The vehicle list model in this file can't be passed through an Android Parcel. Sending a VehicleOrder, HappyHour or VehicleData between screens fails, because the framework can't find a usable parcel creator on these row types. Separately, a vehicle with no distance value makes writing to the parcel crash. I want all three row types to round-trip through a Parcel reliably, with a missing distance still missing after reading. They should also be constructible on their own, without an enclosing GetValidateVehicles instance. This matters because these rows travel in bundles and intent extras.

Right now VehicleOrder, HappyHour and VehicleData are non-static inner classes of GetValidateVehicles. Each declares its CREATOR as a plain instance field, public final but not static. Android finds a Parcelable's creator by reading a static CREATOR field on the class. An instance field isn't visible that way, so unparcelling these types fails. The class doc on VehicleOrder admits the other cost: anything outside must supply an outer GetValidateVehicles just to build a row. None of these rows reads any state from the outer object, so that link serves no purpose.

The fix is to make all three nested classes static and their CREATOR fields static final. That is the shape the Parcelable contract expects. It also drops the hidden reference to the outer object, which would otherwise be dragged along wherever a row goes. I considered keeping the inner classes and exposing creators some other way, but nothing in the rows needs the enclosing instance, and a static nested class is the standard form. Making them static is a compile-level change, though. Any caller that builds rows through an outer instance, or relies on the implicit outer reference, will break, and the rest of the project still needs a look for that.

The second problem is the distance field, dis. HappyHour and VehicleData both write it with an unconditional writeDouble and read it back with readDouble. Since the field can be assigned null, it is probably a boxed Double. Gson leaves it null when the "dis" key is absent or null in the response, and then writeDouble unboxes it and throws. HappyHour already uses a presence byte for leftDelivery, so I'll follow that same pattern for dis in both classes. The writer emits a 0 byte for null, or a 1 byte followed by the double. The reader checks the byte and either restores null or reads the double.

Field order is the thing to be careful about. In HappyHour, dis comes after rateCount and before vehicle_image. In VehicleData, it comes after rateCount and before the isImageChanged byte. The new flag byte has to sit immediately before the double in both writeToParcel and the Parcel constructor, or every later field is read out of alignment. I'll also update the HappyHour constructor comment, which currently says only leftDelivery has a presence byte. The reader treats any non-zero flag as present, which matches the writer emitting only 0 or 1. VehicleOrder has no dis handling to change; it only needs the static changes.

The wire format for these two classes changes. That only matters if a parcel written by the old code is read by the new code. Parcels aren't meant to be persisted, so I don't expect that to matter, but anything storing marshalled bytes would need checking. The JSON side is unaffected: the serialized names and field types stay as they are.

A test should fetch CREATOR from each class through reflection the way the framework does, and confirm it is static and non-null. It should then write each type to a Parcel, reset the position, and read it back. For HappyHour and VehicleData it should cover both a null dis and a real value, and check that null comes back as null and the number comes back unchanged. It should also check that the fields after dis, vehicle_image and isImageChanged, survive intact, since misalignment would show up there first.